The multi-currency totals in the account book are wrong when a parent account's sub-accounts are in more than one currency. If a sub-account in another currency comes between a parent and its remaining children, those later children are added again on top of the parent, so that currency's totals are overstated. The rounding is also mixed up: money totals are rounded with the precision meant for quantities, and quantity end balances are cut to two decimals. Per-currency totals should count each account once, money should round to two decimals, and quantities should keep their configured precision.

The multi-currency total loop walks the rows of bookdm in order and uses a skip rule so that a child account is not added on top of its parent. A row is skipped when its accountcode starts with the last counted code plus a dot and its fmid equals the last counted fmid. Any other row is counted: it becomes the new accountcode and fmid, and its money columns are added into that currency's entry in summap, and into commap when the book is not in currency mode.

The flaw is that there is only one "last counted" pair. Suppose parent 1001 is in currency A. Its child 1001.01 is in currency B. Its child 1001.02 is in currency A again. The B child fails the fmid check, so it is counted, and that is correct, since the A parent does not hold B amounts. But it also replaces the remembered code and currency. When 1001.02 arrives, it is compared against 1001.01 in B, does not match, and is counted, even though its amount is already inside 1001 in A. So currency A is double-counted. The existing comment even says a sub-account in another currency is counted on its own, and the bug comes from what that does to the state for the other currency.

My fix is to remember the last counted code for each currency, in a map from fmid to accountcode. For each row I look up its own fmid. If an entry exists and the row's code starts with that code plus a dot, I skip the row. Otherwise I count it and store it as the new entry for that fmid. A single pair could only be patched by guessing when to restore it, while a map matches the rule exactly: "skip if a counted ancestor in the same currency exists". The first row of a currency has no entry, so it is always counted. I keep setting accountcode and fmid, because fmid still selects the summap and commap entries.

The rounding is the other part. The money sums for sumvalues, comsumvalues and comtotlevalues are passed scale, while the quantity end balances in the balance reset (endqty and urendqty) are hard-coded to 2. That looks reversed. scale is probably the quantity precision, while money columns are two-decimal amounts. So the money additions in this loop should use 2, and the quantity subtraction and addition should use scale. I should check how scale is set in that method and in the totals method to be sure it means quantity precision in both places.

One edge case is a child that appears before its parent in the same currency. The map does not cover it, the same as the single-currency total, and that depends on rows being sorted by code. Another is that the prefix check needs the dot, so 10010 is not treated as a child of 1001. Any quantity sums in the totals that still use a fixed precision should get a look for consistency, but I am not changing them blindly.

A test should build a multi-currency book where a parent in one currency has children split across two currencies and interleaved. It should assert that each currency's total counts the parent once and counts the other-currency child on its own. Another case should use quantities with more than two decimals and check that endqty and urendqty keep the configured scale. The money totals should still come out rounded to two decimals.